This mixin, which hides the block being mined while chunk geometry is tesselated, still refers to Minecraft classes and methods by opaque numbered names such as class_778 and method_3374. The rest of the client mixins are moving to readable named classes in the same pass. This one needs to follow, so it still applies and compiles against the project's current setup. The mining-feedback behaviour should stay exactly as it is.

Right now the mixin targets class_778 and injects at HEAD of method_3374, cancellable. Its handler takes ten arguments, from a level, model, state, pos, pose stack and consumer through checkSides, random, seed and overlay, plus the CallbackInfo. Its body is out of frame, but judging by the Javadoc it consults MiningBlockFeedbackClient to drop the compiled mining target. The problem isn't logic. The references are written in a numbered form that the project is leaving behind. The other mixins (the dispatcher's renderBatched hook, the item renderer, the player model, the Sodium world slice) are all being rewritten to named classes, so this file would be the odd one out. It probably would not resolve at all once the rest of the build expects named targets.

I'm doing a one-to-one rename and leaving the handler body untouched. The class becomes ModelBlockRenderer, the method becomes tesselateBlock, and each parameter type gets its named equivalent: BlockAndTintGetter, BakedModel, BlockState, BlockPos, PoseStack, VertexConsumer, RandomSource. Keeping the parameter order identical matters, because Mixin matches handler arguments positionally against the target. Unlike the Sodium hook, I'm not adding a full descriptor. I still need to check that tesselateBlock has only one overload. If it has more, it needs a descriptor the way the Sodium getBlockState injection spells one out.

This injection has no require = 0, so a bad name or signature fails loudly at load time, which is the signal I want. To verify, the client should start with all mixins applied, and a block under active mining should still disappear from chunk rendering while shouldHide-style checks hold.